The activity field that holds the "stop" extra from the stop broadcast is called pendingFlag, and the matching service field is called useCustomLayout. Neither name says that it records whether recording or the timer was stopped, so the receivers are hard to follow. Rename these fields, along with similarly misleading ones, to names that state what they hold.

In RecorderReceiver case 1, the receiver reads the boolean "stop" extra into activity.pendingFlag, where a missing extra counts as false. When that value is true, it clears playing, stores "pplay" as false and shows the play icon. The name pendingFlag says nothing about this meaning. TimerControlReceiver has the same problem: service.useCustomLayout holds the same extra and decides the restart branch. I am renaming both to stopped. That name says what the value means, and it lets both receivers read the same way. I am also renaming ParentActivity.recordCount to countdown, because it is loaded from the "count" preference with 3 as the fallback. That value is probably a countdown length, not a number of recordings.

This is only a rename. The logic, the log tags and the preference keys stay the same, so there is no change in behaviour to test beyond the build compiling. I need to update the field declarations, every reader and writer, and the comments that name the old fields. That includes the MenuClickListener comment and the ParentActivity doc. I still have to check any other use of recordCount, probably in the countdown code.